When a Controle is read back from the database, its escolha value is lost. getControleDAO and the other single-record lookup return objects whose escolha is left unset, even when a value was saved. As a result, a checkbox or radio choice such as the Caixa activated/deactivated setting cannot be trusted after a round trip. Loading a control should return the stored choice, or no value when none was saved.

Right now getControleDAO fills codigo, descricao, informacao and numeral from the cursor, and the doc comment admits escolha is never read back. The other lookup further down the file also stops at column 3, so escolha stays at whatever the Controle constructor sets. I'll read column 4 in both places. SQLite has no boolean type, so the value is stored as an integer. I'll map non-zero to true and check cursor.isNull(4) first so an unset choice becomes null rather than false. That keeps "never chosen" apart from "chosen off". I'll also drop the stale clause from the comment.

While I'm here, the finally blocks call cursor.close() unconditionally. If the query throws before the cursor is assigned, that line throws a NullPointerException that hides the logged error, so I'll guard cursor, and db in the list method too. It still needs a look whether the save path actually writes column 4 as 0/1. A test should save a Controle with escolha true, change the setting through ConfiguracaoActivity, and assert that getControleCtrl(codigo).getEscolha() returns true for that record.